The fixed-point math helpers are hard to read and review. In the division routine, the flag that decides whether the quotient gets negated has a name that suggests it tracks the divisor's sign, which is misleading. In the sine routine, the local variables and helper parameters use vague names that hide that they hold a whole-degree index and a tenths-of-a-degree part, and the full-turn value is written as a bare literal in several places. I want the same results from both routines, but code whose names and constants say what they mean.

In divide, aOwnSign records whether a was negative and was flipped, and a second flag, bOwnSign, is set after b's sign is examined. If b is negative it is flipped and the flag becomes the negation of aOwnSign; otherwise it copies aOwnSign. At the end, intResult is negated when the flag is true. So the flag is really the XOR of the two operand signs: it says whether the quotient is negative, not anything about b on its own. Renaming it to resultNegative states what the final `if` is testing and needs no change in logic. I leave aOwnSign and the ternary expressions as they are, so the sign handling stays the same.

In sin, the angle is first wrapped into range with a loop for negatives and a modulo when it exceeds the full turn, both written with the literal 25736. Then range is computed as angle * 10 / 714, which is a whole-degree count, and partialRange as the next decimal digit, in tenths of a degree, except at zero and the exact quarter-turn points. The quadrant branches mirror or negate, and sineLookup indexes sineTable by degree and interpolates by tenths. Calling these degrees and tenths, in both sin and sineLookup, matches how they are used, including the mirrored branches that build a tenths-of-a-degree value and split it again with / 10 and % 10.

For the full-turn literal I want to use the class's existing twoPi constant, not add another name. Before I rely on it, I need to confirm that FixedMath.twoPi equals 25736 in the same fixed-point scale. If it differs at all, the wrap, the modulo and the check that skips the fraction at the full turn would change sin's output. I leave the quarter-turn literals 6434, 12868 and 19302 alone for now. Turning those into named values is a separate step and would need the same check.

This is purely renaming and substitution, so behaviour has to stay identical. The edge cases worth keeping in mind are the ones the constant touches. An angle exactly equal to the full turn is not reduced, because the test is strictly greater than, and it is covered by the fraction-skipping check. Negative angles go through the loop. Since sineLookup is private, renaming its parameters affects only its own body, and its callers inside sin need no change. The removed names are local variables or parameters, so nothing outside these methods should break. A quick search for stray uses within the file is still worthwhile.

Tests should pin sin at 0, at each quarter-turn value, at the full turn, at a negative angle, and at an angle past the full turn, plus a few non-aligned angles in each quadrant that exercise interpolation and mirroring, all compared with values captured before the rename. For divide, the four sign combinations of a and b should be covered, along with a divisor of 1 << 12, which takes the early path. Each should give the same result as before.